The change-location activity is full of one-shot local variables: a value is built, stored under a name, and used once on the next line. This happens with the back-navigation intent, the space-stripped query in isAlphabetic, the CityItem objects added to cityItems in several places, and the current-location TextView. The names add nothing and make the city-list code noisier than it needs to be. I want these spots written as single expressions, as a tidy-up alongside similar cleanups in the main activity, the widget click receiver and the menu activity. Behaviour must not change at all.

Right now the activity repeats one pattern. It declares a local, assigns it, and uses it once on the next line. backClicked builds an Intent for XWeatherMainActivity, stores it in intent, and passes it to startActivity before calling finish. isAlphabetic stores query.replace(" ", "") in s1 and then matches it against [a-zA-Z]+. The view setup looks up txt_currentloc into currentLocText only to call setText with the current_location_setting string, ": " and fullCityName. Several places build a CityItem into loc, item or idItem and then add it to cityItems: the search-result parsing, the history loop with its two- and three-part entries, and the common-cities loop.

Nothing is broken. The problem is readability. Each throwaway name is one more thing to scan past in code that is already dense with index arithmetic and array parts. Java evaluates the inlined argument exactly as the separate statement did, and no local is read a second time, so folding each one into its only use keeps the semantics. I am keeping the change inside those spots. Turning the duplicated CityItem construction into a helper, or restructuring the parsing loops, would be a different kind of change and would make it harder to check that behaviour is untouched.

Some edge cases need care. The order of side effects in the history loops stays fixed: hmCities.put still runs before the CityItem is built and added, and the hmCities.get(...)==null guards and the empty-string continue checks are left as they are. In the search-result branch, gridAdapter.notifyDataSetChanged still follows the loop. The cast of findViewById to TextView still happens right at the call. If the view were missing, the result would be the same NullPointerException as before, just without a named local in the trace. isAlphabetic keeps its documented contract, so "" and "  " still return false because the regex needs at least one letter. The comments describing the "a|b|c" to "b,a" mapping stay accurate because the constructor arguments are the same.

The same tidy-up goes into the related classes so the codebase reads consistently. In XWeatherMainActivity, the forecast item is built inline, the field lookup done by reflection is chained into addFlags, which makes the Field import unused, and a redundant String cast is dropped. The bgClick extra in XWidgetClickReceiver is inlined, and so is AppRegistry in XWMenuActivity, along with a repeated getButtons lookup. The forecast constructor's first argument now reads this rather than XWeatherMainActivity.this. That still needs a check that it resolves to the activity and not to an enclosing anonymous or inner class. The menu change relies on buttonObj already being the cast button at that index, which I also need to confirm.

Since this is a pure refactor, tests should pin down behaviour that already exists. isAlphabetic should be true for "New York" and false for "", "  " and inputs with digits. Parsing "Paris|France|7" should give a CityItem with name Paris, full name "France,Paris" and code 7. History entries whose names are already in hmCities should still be skipped, and the current-location label text should be unchanged.